On the topic detail screen, pull-to-refresh sometimes never finishes. The spinner keeps going when the topic list request fails, when it returns a null or non-zero result, or when the follow-up PV/UV stats request is skipped or fails. Every page-one load should close the refresh header, whatever the outcome.

Today the refresh header is closed only inside the PV/UV stats callback's handleResponse, and only when pageNo is 1. That callback only runs after the topic list loads and the stats request is made and succeeds. The comments already say that the empty-ids and error paths leave the header running. The topic list's own handleResponse also returns early on a null TopicItemResult or a non-zero code, and its onResponseError only logs. So any failure along that chain leaves the header spinning. The header tracks the list refresh, not the stats, so the list request's outcome is where it should end.

I'll call finishRefresh when pageNo is 1 at the top of the list's handleResponse, before the early return for a null result or non-zero code. I'll also call it in onResponseError, and drop the call from the stats callback so it is no longer tied to stats. Finishing early means the stats may arrive just after the header closes, which is fine. Later pages should probably be handled by NextPageControl, but that still needs a look. A test should check that the header finishes on page one for a successful load, for a result with a non-zero code, and for a network error.